The runtime wizard pages sit on two different base classes. The setup page uses one. The modules page and the deploy page use an older one, which names the same things differently: the runtime working copy, the wizard handle, the parent composite, the status helpers and the page-completion check. Every fix has to be made twice, and the two hierarchies drift apart. All runtime pages should share one base class with one vocabulary, and the modules page should keep its present behavior exactly: validation order, status messages, install enabling and the install job.

Today HdpRuntimeModulesComposite extends HdpRuntimeBaseComposite. It reaches the runtime through hdpRuntimeWorkingCopy and the wizard through wizard. It reports a status with showStatus and judges a status with isValid(IStatus). The page's completion check is overridden as isComplete(). RuntimeSetupComposite already extends RuntimeComposite, and RuntimeCompositeDeploy is on the old base just like the modules page. So the problem is duplication: two base classes that do the same job under different member names.

The cleanest fix is to move the modules page, and the deploy page alongside it, onto RuntimeComposite, and let the old base go away once nothing extends it. I could instead rename things inside HdpRuntimeBaseComposite to match, but that still leaves two classes to keep in sync. Moving the subclasses means each call site only needs its member name changed. hdpRuntimeWorkingCopy becomes hdpRuntime, wizard becomes wizardHandle, showStatus becomes checkStatus, and the status predicate becomes isAcceptable. Whether RuntimeComposite already declares each of these, with the same meaning, still needs a look before I rely on it. That includes readOnly and a null-means-success rule in isAcceptable, which the comment on the add button assumes.

One naming point needs care. On the new base, the page-completion method is isValid(). The old status helper was isValid(IStatus). If I kept both, the overload would read confusingly, and a missed rename could silently call the wrong one. So the completion override becomes public final isValid() with @Override, and every status check becomes isAcceptable(status). The @Override annotation makes the compiler confirm that the base really declares isValid(). The comments that mention isComplete and wizard.run get updated so they still describe the code.

Behavior must not move. In isValid(), readOnly still returns true first. Then validateLocalJVM runs, then validateRuntimeModules only when validateModulesButton is checked and the JVM status is acceptable, then validateRuntimeInstall when the status so far is acceptable. The last status computed decides the result. In validate(), a null hdpRuntime still sets an empty error message and returns. The same three checks run in the same order, bValidInstall is set only from the install check, and the last status is passed to checkStatus with true before wizardHandle.update(). The JDK combo handlers, the add, remove and restore-defaults buttons, the custom install dialog, the profile switch, module selection, retrieveInstalledFiles and the forked, cancelable wizardHandle.run install job all keep their logic. Only the receiver names change.

Beyond this file, RuntimeCompositeDeploy needs the same move. Its self.hdpRuntimeWorkingCopy becomes self.hdpRuntime and self.parentComposite becomes self.parent. RuntimeSetupComposite needs its own names aligned, so isStatusOk becomes isAcceptable, runtime becomes runtimeWorkingCopy and cygwinRequired becomes windowed. Any server-side composites sharing the handle naming should be checked too. I also need to find whatever constructs these composites and confirm the constructor signatures still line up with RuntimeComposite.

A test should pin down the modules page's completion and messaging. A read-only page is complete. A failing JVM check is the message shown even when module validation is enabled. With the module checkbox cleared, validateRuntimeModules is never consulted. The install button is enabled only when the JVM and module checks pass and validateRuntimeInstall fails. A null status counts as acceptable. A page with no runtime shows an empty error message and does not throw.